The footer binding class ObroLiaFooterBinding, like several other data-binding classes in the app, gives callers no ready way to inflate its layout. Callers cannot create the footer view together with its binding in one step. They want the standard static inflate(inflater, root, attachToRoot) entry point that data binding users expect.

Right now ObroLiaFooterBinding is an abstract ViewDataBinding. Its constructor only passes the binding component, root and 0 to super and stores footerImage and progressBar. There is no static factory, so anything that needs the footer has to inflate the layout itself and bind it separately, or has nowhere to start. The same gap shows up across many sibling binding classes, so I'm adding the same thing to each of them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.obro_lia_footer and a null binding component. Going through inflateInternal rather than calling the inflater and then bind keeps each class on the shared data-binding path and matches the other classes. This needs imports for LayoutInflater and ViewGroup. I should confirm that the layout really is the footer layout and that its binding resolves to this class. A test should inflate with a null root and attachToRoot false, then check that footerImage and progressBar are non-null.